The credit card form view is out of step with the shared field, validator and installment components that the saved-card view and the rest of checkout already use. It still builds its validators from an older validators package, reads fields through accessor calls, and wires the installment callback and card-icon padding through APIs the current components do not offer in that form. The form should use the same components as the saved-card view. Number, name, expiry and CVV validation, the card-icon padding and the installment updates should behave as before.

Today the form attaches its validators as plain lists. The card number gets a RequiredValidator and a PaymentNumberValidator wrapped around a lambda that calls checkCreditNumberValid. The expiry field gets an ExpirationDateValidator whose currentMonth and currentYear are set after construction. The CVV gets a LengthValidator built from maxLength. Every field is read through getEditTextValue(), the installment child is wired through setOnInstallmentSelectionChange, and the layout listener pads the number field by the width of cardNumberField.rateImageView. The saved-card view already does it differently: it passes a second argument of 2 to RequiredValidator and validates the CVV with PaymentNumberValidator(message, length). I want the form to follow the same model.

Most of the work is mechanical. Every getEditTextValue() becomes the editTextValue property. Every validatorCommands assignment becomes arrayListOf, because the field probably expects a mutable list now. RequiredValidator and PatternValidator take the extra 2 the way the tokenized view passes it. What that number controls is unclear, so I'll copy it exactly rather than pick a different value per field. The expiry check becomes ExpiryDateValidator(msgInvalid, currentMonth, currentYear), still fed from the Calendar read once in init. That means the date is still fixed when the view is built, not when the form is submitted. The CVV uses PaymentNumberValidator(msgInvalid, maxLength), with AMEX still meaning 4 and everything else 3. fromFlagName takes a non-null string, so I pass flagName.orEmpty(). flagIconRes now comes from CardUtils.

For the card number I could keep a lambda-based validator. Instead I'll use PredicateValidator with CardNumberValidator(this@CreditCardFormView), which keeps the number check tied to the view. The old lambda turned a null number into "" before calling checkCreditNumberValid. CardNumberValidator still needs a look to confirm it handles a null or empty value the same way. The RequiredValidator placed before it probably reports the empty case first anyway.

The installment child now exposes onInstallmentSelectionChange as a property that takes only the installment, and the saved-card view works out the position itself. The form only ever forwarded the installment to onUpdateCartTotalValue, so assigning a one-argument lambda keeps its behaviour. For padding, the number field's own rateImageView no longer serves as the reference. The icon that actually sits over the field is imageViewCardScan, so the padding uses its width, top and bottom. The listener still stays attached until that width is greater than zero, so the layout pass where the icon is not yet measured is still skipped.

Other parts move with this. The component fragment now reads creditCardFormView, which becomes internal, and the component view model gains shouldShowScanCard and createCardInstallmentRequest. Whatever else still calls the old validators package or the old installment setter probably needs the same update, and I'll search for remaining uses before removing anything.

Tests should cover the following. The CVV validator requires exactly 4 digits for an AMEX flag name and 3 otherwise. A null flag name falls back to 3 instead of crashing. The expiry validator rejects a month before the current month in the current year and accepts the current month. An empty card number shows the "empty" message and a malformed one the "invalid" message. The name field still runs required, pattern and full-name checks in that order. Selecting an installment still reaches onUpdateCartTotalValue. Filling the form with setCreditCardData still reports the number once and sets lastCardNumber.